Data files and redo log members each build their full file path from a location and a name with their own copy of the same joining logic. The copies can drift apart and produce paths that disagree. A file's path should be built one way everywhere, so the two always agree.

Today the redo log group's SQL clause calls a private getPath(Member) inside the nested class. It returns the name alone when the location is null or empty. If the location already ends with File.separator, it appends the name. Otherwise it inserts a separator before the name. StorageDataFile.getFile() repeats this logic almost word for word. Two copies mean a fix to one, for example for ASM-style locations or a different separator rule, would silently miss the other. So I'm moving the logic into one shared helper, DBStorageLocationHelper.getFilePath(location, name), and calling it from both places. That beats making the redo log code call into StorageDataFile, since a Member is not a data file.

Once getPath is gone, the java.io.File import in this file is unused and should go. A test should pin down the three cases: a null or empty location gives the bare name, a location with a trailing separator gets no doubled separator, and a location without one gets exactly one. It should also check that a multiplexed redo group still lists every member and a non-multiplexed group lists only the first.